The common Room database and its DAOs don't build cleanly against the public Room API. Several calls use short, unclear member names, and the database singleton depends on a holder in the SDK player's clock package. The database should use the app's own singleton holder, with unchanged behaviour for callers.

Right now the CommonDatabase companion object extends SingletonHolder<CommonDatabase, Context> from sdk.player.app.clock. Its lambda builds "acme_common_db" from it.applicationContext, with fallbackToDestructiveMigration and MIGRATION_1_2. The DAO classes go through Room using unclear names like e(), d(), D() and i(), which map to createQuery, assertNotSuspendingTransaction, setTransactionSuccessful and endTransaction. I'm moving all of them to the documented names so the module compiles against the real API. I'm also pointing the database at the app.clock holder instead of the SDK one, probably so the module stops depending on the player package.

The builder lambda stays exactly the same, so the database name, migrations and destructive fallback don't change. I still need to check that the new holder gives callers the same accessor name, builds only once, and keeps the two-parameter shape. A test should check that two calls with different contexts return the same instance, built from the application context, and that a version 1 database still upgrades through MIGRATION_1_2.